In a center's operating-hours list, today's row is highlighted in blue. When the list recycles that row for another day, the blue colour stays, so other days show up highlighted too. Only today's day and timing should be blue. Every other row should keep the layout's normal text colour.

In HoursViewHolder's bind, when dayTV's text contains today, both dayTV and timingTV are set to R.color.colorBlue. There is no else branch, so nothing ever resets the colour. RecyclerView reuses holders, so a view that once showed today keeps its blue text when it is bound to another day. It is the same recycled-state bug as the image thumbnails in the SRH content list adapters, which are also being fixed to clear stale state.

I want the else branch to restore whatever colour the layout defines, not a hard-coded colour that could drift from the XML. So I capture txtDay's textColors as a ColorStateList once, when the holder is constructed, before any binding changes it. I reuse that for timingTV as well, assuming both views share the same style in the layout. That assumption probably needs a quick look. A test should bind a holder to today's row and then rebind it to another day. It should then check that the colours match the layout default.